The save path for a company connection is written with unclear helper calls (t_2, .d, .g) that hide what it does. It should read as a plain RxJava chain: push the connection to the server on the io scheduler, then save locally, and always emit Unit.

Today saveCompanyConnection wraps a just(Unit) observed on Schedulers.io() and a CompanyConnectionFetcher in a t_2 call, then chains the local CompanyConnectionSaveTask with .d and ends with .g(Unit). Those names say nothing. Other classes are already moving from short names to standard operators, such as .t to observeOn and .A to subscribe. Elsewhere t_2 is now a generic emitter-style type with subscribe(SingleEmitter), so this helper call probably no longer fits it. I'll express the same intent directly: flatMapCompletable with the fetcher, doOnComplete with the save task, and toSingleDefault(Unit). Then the vc.t_2 import can go.

I still need to check a few things. CompanyConnectionFetcher must work as a Function returning a CompletableSource. CompanyConnectionSaveTask must work as an Action. Single<Unit> must satisfy the declared jc.q_2<Unit> return type.

A test should check three things: the local save runs only after the server call completes, the result is Unit, and a server error reaches the subscriber without the local save running.